Many comments in the secure storage helper still point to members by single letters, such as p(), d(), OutputPrefix.a, PreferenceValues.b, options.f(), storage.i and cipherFactory.g. None of these names exist in the code, which uses descriptive names. A reader trying to follow the key pair checks, prefix mapping, list encoding, key relocation or migration steps cannot tell what each comment refers to, and the same letter means different things in different places. Every comment should name the real function, property or constant it describes, with no change in behaviour.

The helper is well commented, but the comments name members that do not exist. The key pair check says only a PrivateKey can unwrap "in p()" and that "d()" reads the public key. The alias KDoc's first sentence ends with "options.d()". The error handler says "when options.d is set". The AES-SIV comment says one variant passes the ID to "OutputPrefix.a" and another to "OutputPrefix.b". The code right beside each comment calls descriptive names: OutputPrefix.getLegacyOutputPrefix, options.keyAliasSuffix, resetOnError, recreateCipher, storedCiphertext, keyPreferencesName. So each comment describes real logic but points at a name that matches nothing.

This causes actual confusion. The same letter stands for different things in different places. "d" is the wrapping method in one comment, the alias suffix in another, the reset-on-error flag in a third, and storage.storageCipher in a fourth. "OutputPrefix.a" appears both as the value with no ID, which is emptyPrefix, and as the call that takes the ID, which is getLegacyOutputPrefix. Anyone reading these comments has to guess, and could guess wrong about things that matter, such as which key is regenerated or when stored data is wiped.

I will fix the comments in place rather than delete them. They carry real information: a key entry that is not a PrivateKey gets deleted, the migrated flag falls back from one preferences file to another, the list prefix followed by "!" is a different encoding, and the read is retried once through recreateCipher. Removing the comments would lose that. Adding aliases so the letters resolve would change the API for the sake of comments. I will take each replacement name from the code the comment sits next to: the when branches for the output prefixes, the extras map key ViewModelProvider.viewModelKey, the ResourcesCompat calls getColorStateList and getDrawable, callback.onFontRetrievalFailed, PreferenceValues.isStorable and decode, and the preferences and legacyPreferences of cipherFactory. Where a comment names the writer or reader of the list prefix, "b()" becomes setStringList and "u()" becomes getPlatformEncodedStringList. The note on the callback argument order refers to kind 17 in onSuccess. The EmptyCreationExtras KDoc should name instance, which the constructor already passes.

Some letters need care. A bare capital "D" or "E" in the TypedArray helpers is easy to miss. "x0.EmptyCreationExtras.b" sits in a KDoc rather than a line comment. Where a renamed comment grows past the usual line width, I will rewrap it, as with the AES-SIV prefix note, which becomes three lines. I will keep the wording otherwise the same so the meaning does not shift.

The same stale letters show up in KDoc elsewhere, so those need updating too. MethodCallRunner refers to the default branch of l(). BiometricStorageCipherFactory mentions the options' c() file. KeyCipherAlgorithms refers to "each algorithm of a" and "the ciphertext that c finds". These should become onSuccess(), keyPreferencesName(), algorithms and storedCiphertext. Other files probably still have similar references, and I will search for them.

Only comments change here, so behaviour should be identical. The check is that the build compiles and existing tests pass unchanged. After that, a search for leftover patterns like single-letter calls or ".a(" inside comments should come back empty. Each new name should also resolve to an actual member, so the comments do not go stale in a new way.